The generic table model that many unrelated panels share is named AnalysisListModel. Doctors, job titles, diagnostics, stock, reports, menu items and room check-in all use it, so the name wrongly ties it to analyses and misleads anyone reading these panels. It should carry a neutral name that fits its general use, with no change in behaviour.

The same model class, AnalysisListModel, backs tables across the application. MediciProcentePanel keeps one in modelProcent and exposes it through the static getModelProcent and setModelProcent helpers. The other panels do the same through setModel and getModel, or build it in createTableModel from column names, column classes and a row adapter such as DocumentDateTableModel or StockTableEditor. Nothing about it is specific to analyses, so the name only confuses. I'm renaming the class to ListTableModel. I prefer a plain rename over a subclass or alias, because a second name would leave two names for one concept.

In this file only the import, the field type and the two static accessor signatures change, and the accessor bodies stay the same. Every other importer and subclass has to move in the same step or the build breaks. That includes AbstractListPanel's createTableModel contract, which probably needs a look. A compile of the whole project, plus opening a few affected panels to check their tables still fill and edit, is the check I want.